The favourite transfers widget on the main page is out of step with the rest of the app. It calls view model functions, effect types, analytics events, resource ids and theme accessors that do not match what the app actually provides, so it does not build. It also registers its own launcher for held-request confirmations, which the host activity already launches, so the confirmation screen would open twice. The widget should work against the app's real view model, resources and theme, keep its current behaviour and analytics, and show each confirmation only once.

Right now TransferWidgetRoute collects viewModel.sideEffects and branches on FavoriteTransfersEvent.Select and FavoriteTransfersEvent.Clear. It wires taps to selectChat and clearSelectedChat. The "see all" and "add new" buttons report through sendAction(TransferWidgetAction...) and logEvent(AnalyticsEvent...). Strings and icons come from SdkResourceIds and ResourceIds14, and text styles come from getAppTypography(). At the end of the route, a launcher is registered through LocalResultCaller with ResultContracts.StartForResult and cast to CaretString, a type whose role here is unclear. Inside repeatOnLifecycle(STARTED), the route then launches every effect from viewModel.chatSession.effects.

The root cause is that none of these names line up with the view model this widget is meant to drive. That view model emits ChatEffect.OpenChat, which carries a chat, and ChatEffect.OpenSelf. It exposes onChatSelected and resetSelectedChat, reports screen events through sendEvent with MainScreenEvent values, and uses FavoriteTransfersEvent for analytics, namely ShowAllClick and NewTransferClick. Resources should come from the app's R.string and R.drawable, and typography from getAppTypo(). The colour tokens change as well: the avatar background becomes background.Peninsula and the fraud tint becomes icon.Error.

I am deleting the launcher block instead of porting it. The held requests' confirmation (NumberVerificationActivity) is already launched by the host, ComposeActivity, for every view model through HeldRequestOtpVerification. A second launcher in the widget would open the same screen again. The chatSession, LocalResultCaller and ResultContracts pieces also have no counterpart to port to. I leave a short comment in their place so nobody re-adds the block. With the block gone, the kotlinx.coroutines launch import can go too. I need the R import and the testTag import, because the header still tags "title" and "see_all_transfers".

Other parts have to move with this. CountMessagesText now takes showDot and a textColor rather than isVisible and a modifier. To keep the badge at the top end of the avatar, I wrap it in a Box aligned to Alignment.TopEnd and give it the accent text colour. The view model is becoming internal, and FavoriteChatState probably is too, so TransferItems should become internal as well; a public function that exposes an internal type would not compile. The push-message and repository changes in the view model are separate work, but they need to land together with this.

Several behaviours must stay exactly as they are. The badge draws only when count > 0. The selected-chat sheet opens only while uiState.selectedChat is non-null, and its dismiss now goes to resetSelectedChat. The fast-transfer-disabled alert and the hint keep their dismiss handlers. "See all" still calls onOpenTransfers(false) and "add new" still calls onOpenTransfers(true). The fraud click and the empty state keep their existing wiring. An empty chat name still falls back to the no-name placeholder string. Tiles keep two lines of caption text, set by both minLines and maxLines.

A test should pin down the effect mapping: OpenChat forwards event.chat to onSelect, and OpenSelf calls onClear. It should check that tapping "see all" sends TransferShowAllClick, logs ShowAllClick and opens transfers with false, and that "add new" sends NewTransferClick, logs NewTransferClick and opens with true. A compose test can find the "title" and "see_all_transfers" tags and confirm the badge is absent for a zero count. Beyond that, I still need to check by hand that one held request brings up the confirmation exactly once.